The trade screen and trade data tests assume the seeded order sits last on the list, or within the first 20 trades. Orders paid at the cash register pile up in front of it, so once enough exist the tests fail even though the app works. The tests should keep passing however many other orders the gateway holds.

Right now the list-screen test taps "filter by all" and asserts that the last entry in the adapter is the seeded ORDER, on the premise that the seed is the oldest. That only holds while the whole history fits on the first page. Orders paid at the register keep arriving and push the seed off the page, so the assertion ends up comparing against whatever happens to be last. The order() helper has the same weakness: it scans the first 20 unfiltered trades for ORDER and finds nothing once the seed is pushed past them.

Instead of asserting on the seed's position, I'll ask the gateway for its newest trade with listTrades(1, 1, null, null) and check that the screen's first item matches it. That pins "newest first" without guessing how many orders exist. In order(), passing ORDER as the search term narrows the result to the seed itself. The sibling TradeDataTest gets the same keyword search where it looks up the order's state, and page size 100 in the other lookups that expect ORDER among the listed trades. A page of 100 only delays the problem, but it matches how those assertions are written.